The line in BaseVideoControlsView that hides the player view's own subtitle view casts through a fully qualified ExoPlayer class name inline, and its comment runs past the usual line width. This cleanup tidies it to match the file's import style, with no change in behaviour.

Right now, after adding videoView to videoViewWrapper, the code casts it to com.google.android.exoplayer2.ui.PlayerView written out in full. It does this to reach getSubtitleView() and set it to View.GONE, because the controls draw the subtitle lines themselves in videoCaptionTextPrimary and videoCaptionTextSecondary. The fully qualified name makes the line long and looks unlike the rest of the file, which imports its types at the top. The same tidy-up is happening in several other classes, such as VideoActivity, ThemeAdapter, NotificationUtil and QuePresenter.

I will import PlayerView, shorten the cast to use it, and wrap the explanatory comment over two lines. Behaviour stays identical. The cast still assumes videoView is a PlayerView, and getSubtitleView() is still trusted to be non-null. I need to make sure no other PlayerView class is already imported or referenced in this file, so the short name resolves to the ExoPlayer one. No new test is needed beyond a compile check. Any existing check that the built-in subtitle view stays hidden should still pass.